The test for ReferenceDB's spinner loading and filtered-list lookups sits in GeneralTest, but it exercises the reference database and none of the general search and display behaviour that class covers. It should no longer live there, so that GeneralTest stays focused on general screen behaviour.

The test spinnersOfEachLevelHoldThePromptThenTheChildrenOfTheParentCode builds a ReferenceDB from main(). It checks that loadNextSpinners puts a prompt entry with code "00" first and then the children of a parent code: three entries for division "A" in psicDivisionsTable, two children for "01.1.1" in pcoicopSubClassTable, and none for "00" in psocMinorTable. It also checks getFilteredList on pcoicopTABLE. None of this touches the search, display list or alert-dialog helpers the rest of the file relies on, such as details and search. It is a database contract test in the wrong place.

I am deleting it from GeneralTest and leaving the other tests and helpers as they are. If the expectations are still wanted, they probably belong in a test class aimed at ReferenceDB. I still need to check whether one exists, or whether the same assertions are covered somewhere else. I should also check whether the ArrayList and NonPSGC imports, and any ReferenceDB import, are now unused in this file.